The connection controller is hard to read. A constructor parameter named `idx` does not say what it holds. The lookup result in `statusName` is called `showString2`. The pending-message send uses a throwaway temporary. I want clearer names and simpler code here, matching the cleanup elsewhere in the app, with no change in behaviour, so later debugging of connection handling is easier.

The `ConnectionController` constructor takes `primaryHost`, `secondaryHost` and then an int called `idx`. As far as I can tell from how it sits beside the hosts, that value is probably the port to connect on, so I'm renaming it `port`. Any use inside the constructor has to follow the rename, and I still need to check that. Callers pass it by position, so they are unaffected. In `statusName`, `showString2` holds the `statusNames` lookup and sits next to an unrelated `showString`. Calling it `name` makes the null check and the return read plainly. The fallback loop stays as it is.

In the send loop, `m` is peeked with `pending.get(0)` to test its timestamp. Then a second variable `m1` takes `pending.remove(0)` only to be passed on. I'll pass the removed element straight to `connection.sendMessage`. The removal still happens in the same call, so the queue order and the `m.timestamp==0` or elapsed-time condition stay the same. A test should confirm that pending messages with a zero or past timestamp are sent in order and removed, while future ones stay queued.